The certification screens no longer compile against the shared base view, which now declares its layout id, title, swipe and status-text members as ordinary getter and setter functions. The subclasses have to follow that API so the module builds again, without changing on-screen behaviour.

In CompetencyProcessView, bindView switches swipe off and the hint methods set the status text. All of this uses Kotlin property assignment: swipeEnabled = false and statusText = .... That only works while the base view exposes those as properties. With the base view's members turned into plain functions, probably a setSwipeEnabled without a matching getter, the synthetic property form is no longer available, so I call setSwipeEnabled(false) and setStatusText(...) directly. The comment about setting swipe after super.bindView still matters: the call has to stay after super so it overrides whatever the base sets. The toolbar icon call is unchanged.

The same mismatch hits other subclasses. AttestationMainAndroidView overrides layoutId, emptyViewLayoutId, isSwipeEnabled and title as vals, and these must become getLayoutId(), getEmptyViewLayoutId(), isSwipeEnabled() and getTitle() overrides. Other views of CertificationAndroidView probably need the same treatment, so I should grep for them. Mostly the build will confirm it. A UI check could pin down that swipe-to-refresh stays disabled on the competency process screen and that both hint texts appear.